The benefit card statistics count more orders than they should. Both the snack-order figures and the ticket-order figures should include only orders whose status is SUCCESS or REVOKED. Today, orders in other states that fall in the period are counted too, which inflates the card usage figures.

In both queries, the one that joins `snackOrder` and filters on `createTime`, and the one that joins `order` and filters on `confirmTime`, the status condition ORs two `Restrictions.ge` calls against `TicketOrderStatus.SUCCESS` and `TicketOrderStatus.REVOKED`. `ge` means "greater than or equal", so the filter matches every status that compares at or above either value in however the enum is persisted. It does not match just those two. Depending on that ordering, statuses such as FAILED probably slip into the results. What was meant is plainly equality, so I will switch both to `Restrictions.eq` and keep the OR. A `Restrictions.in` would work as well, but `eq` is the smallest and clearest fix.

The date bounds stay as they are: inclusive `ge` on the start date and exclusive `lt` on the end date. I should check for any other stat query that uses the same `ge` pattern. A test should place orders in the period with SUCCESS, REVOKED and some other status such as FAILED, and check that only the first two come back. It should do this for both the snack and ticket queries.